The Baxter advertising code logs its "BaxterLOG" messages through New Relic's LogInstrumentation wrapper instead of the standard Android logger. The ad module's logging should not depend on the New Relic agent and should write straight to the platform log.

In BaxterLazyProvider, when Baxter has not been initialized and LogSettings.enabled is true, the code calls LogInstrumentation.e("BaxterLOG", "Baxter not initialized!"). It then falls back to the no-op manager. The same wrapper appears across the other Baxter classes: the ad view factory, the renderers, the listeners, BaxterAdView and GoogleAdProvider. In each of them it is only a pass-through for e, w, d, i and v calls. That ties an ad library to the monitoring agent's instrumentation class for no clear gain. The direct replacement is android.util.Log, which has the same method names and the same (tag, message) signatures, so every call site keeps its tag, message and level.

I am swapping the import and the call here and not wrapping the logger in some new abstraction. Every file already guards its logging with its own flag. Keeping that guard as it is means nothing about when messages fire changes, including the no-op fallback path. Once all the files are done, nothing in the Baxter package should still import LogInstrumentation; I still need to grep for that. A test can check that the uninitialized branch still returns the no-op manager, and that with logging enabled it emits an error under the "BaxterLOG" tag.